The shared static field `selectedIndex` in `APApp` does not hold a list selection. It holds the style level (0 to 127) shown on the style screen, saved and restored with the span level, and watched for changes. The name misleads anyone reading `updateRange` or the screen code. The field should be renamed everywhere to say what it stores, with no change in behaviour.

Today `updateRange` appends `selectedIndex + 1` to the left label. It then centres a window on it using `i = (int)(spanLevel * 0.5D)`, clamping `InstrumentLoader.cursorX` at 0 and `cursorY` at 127. An odd span adds one to the top. Elsewhere the same field is set from `getSourceSize()` and `PointPair.getX()`. It is stepped between 0 and 127 in `StyleScreen.adjustVolume`, drawn as a bevel, and compared in `RestartWatcher`. Nothing in that usage is an index into a selection. It is a level paired with `spanLevel`, so `styleLevel` fits and matches the existing sibling name. I prefer a plain rename to wrapping the field in accessors, because every caller reads and writes it directly as a public static, and accessors would only add churn.

The rename has to reach every reference at once: the declaration in `APApp`, the `updateRange` body, doc comment and example comment, `InstrumentLoader`, `StyleScreen` and `RestartWatcher`. The other changed files also need a look for leftover uses, or the build breaks. A test should pin down that the window is unchanged. For level 10 and span 5 it should give 8 to 13. It should also check clamping near 0 and 127, that an odd span does not push `cursorY` past 127, and that the label still shows the value plus one.